When a player enters the sky realm, the short wait for the plaza's chunk to finish generating checks the world origin, not the place where the plaza is actually built. If the plaza is not at the origin, the player can be placed before its ground exists. The wait should track the plaza's real location.

The tick callback waits 20 ticks, then until tick 160 while no plaza is recorded (plazaY is Integer.MIN_VALUE), the ground is still near the realm's minimum Y and the chunk is not loaded. Both of those probes use fixed origin coordinates: FxNet.groundY at 0.5, 0.5 and isLoaded at BlockPos(0, 100, 0). The plaza is probably placed at PX/PZ, judging by those constants. If those are non-zero, the origin chunk can be ready while the plaza's chunk is not, or the reverse. The wait then ends too early or runs the full timeout, and findOrBuildPlaza runs against unloaded terrain.

I'll probe at PX + 0.5, PZ + 0.5 and BlockPos(PX, 100, PZ), keeping the timing and the rest of the condition as they are. This is simpler than threading the coordinates through as callback state, because the constants are already the plaza's anchor. A test should move the plaza off-origin and check that the player is not placed before that chunk is generated.